StyleKeyView has a field named `progress` that actually holds the target size of the theme path's longer side, which is 65% of the view width. The name misleads readers and invites misuse. The field, along with the code and comments that use it, should have a name that says what the value means.

In StyleKeyDrawRunnable, the view's `progress` field is set to `getWidth() * 0.65f`. StyleKeyPathCallable divides that value by the theme item's longer side to get a scale, so the path's longer side ends up equal to it. Nothing about the value tracks progress. It is a path size, and the old name forces every reader to trace how it is used. I rename the field to `pathSize` in StyleKeyView and update both users and their explanatory comments, including the worked examples (400 wide gives 260, scale 2.6). I keep the value and the arithmetic as they are.

While in StyleKeyView, I also replace the opaque constructor and `onMeasure` parameter names `i` and `i2` with `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`. The square-forcing behaviour stays: the width spec is still passed as the height. The field is `@JvmField`, so Java callers see the new name directly. Other references to `progress` in files not covered here still need a look. No behaviour changes, so compiling and the existing drawing output are enough to check it.